Changing the password from the account screen does not work correctly: the request sent to the password endpoint carries the new password under a login field rather than as a new password. The backend should receive the current password, the new password and the user id.

Today StringCodec is a generic pair serialized as "email" and "password". LoginInteractor puts the current password in the first slot and the new one in the second. ClearCartUseCase then rewraps both into a ChangePasswordRequest, which per its own comment maps them to password and newLogin, and sends it to changeUserPassword. So PATCH user/password gets a login-shaped body, and the new password lands in the wrong field. ChangePasswordRequest's shape, password plus new login, really matches the login endpoint. So I won't rename its fields. I'll give that request to the e-mail change through sendRequest and changeUserEmail, and make StringCodec the password body itself, with final password and newPassword fields and a userId that the repository sets. The repository method mutates the caller's object, as the e-mail path already does.

This touches AccountRepository, UserRepositoryImpl, UserDataSource and the use case, which now forwards the codec unchanged. Dropping getEmail and getPassword means any other callers still need a look. A test should parse the JSON sent to the password endpoint and check for password, newPassword and userId with no email key, and check that the login endpoint still gets password and newLogin.